The settings screen's view model no longer compiles against the shared modules. The event LiveData, logger and navigator have moved packages. The sound helper, logger and user gateway have new method names. The profile settings flags are renamed, and the preferences interactor now takes descriptively named arguments. Refresh should also send the stored profile to the server, so the switches show the saved result. The screen needs to build again and keep its behaviour: each of the three switches must change the right preference, and clicks still play the tick sound.

Today SettingsViewModel imports MutableEventLiveData from app.livedata, and Logger and Navigator from app.logging and app.navigation. Every click handler calls soundHelper.playClick(), and the two item callbacks log through Logger.Log.log. The three exposed switch LiveData values read it.settings.firstSetting, secondSetting and thirdSetting. The toggle handler calls updateSettingsInteractor.applyChanges with named arguments first, second and third. refresh() triggers an update at once and then runs userGateway.clearAll() in a cancellable job before triggering again. The sibling view models are being moved to the same APIs: app.events.MutableEventLiveData, the top-level navigation and logging packages, playTick, Logger.d and Logger.e, and currentUser as a property. This file has to follow them or the module won't build.

The interactor's real parameter names are videoVolumeOn, feedbackSoundsEnabled and criticalItemMarked, and the settings object exposes isVideoVolumeOn, areFeedbackSoundsEnabled and areCriticalItemMarked. So the first/second/third arguments don't line up with anything. I'll keep the view model's own parameter names, since the view probably calls them, and map them explicitly: first goes to video volume, second to feedback sounds, third to the critical-item marker. The three LiveData fields follow the same mapping. Note that thirdSettingEnabled is declared before secondSettingEnabled, and it is easy to cross those two wires. Because the interactor call uses named arguments, the order in the call doesn't matter. What matters is that each name pairs with the right flag.

refresh() is the one place where behaviour changes rather than just names. The comments describe publishing the cached user and then publishing again once the gateway operation finishes. What the settings screen needs after a change is for the stored profile to reach the server, so I'll call pushProfileToRemote() and reword both comments to match. I'll keep the existing structure. refreshJob is still cancelled before each launch, so only the most recent push causes the second triggerUpdate. A failure still goes to postError, and no second update follows it. I won't restructure this into a separate sync use case. The gateway already offers the operation, and the cancel-and-relaunch pattern is the right fit for rapid toggling.

On edge cases: the interactor treats a null argument as "leave unchanged". When the view passes only one flag, the other two still arrive as null and are preserved. No volume is passed, so the video volume switch applies directly and is not overridden by the volume-precedence branch. The interactor writes the same profile back even when every argument is null, and that is not this file's concern. If applyChanges throws, refresh is skipped and the error is posted, as it is today.

Beyond the imports, everything else in the file is a mechanical rename: playClick to playTick in each handler, and Logger.Log.log to Logger.d. The navigate calls stay as they are. The rest of the module (ProfileViewModel, UpdatePhotoPresenter, AddScoreViewerViewModel, CompleteViewModel and the interactor) is moving in step. Any remaining callers of the old package paths still need a check.

A test should pin down the argument mapping. Toggling second alone should flip only areFeedbackSoundsEnabled, and third alone only areCriticalItemMarked, with the matching LiveData reflecting each. It should also check that refresh calls pushProfileToRemote and triggers two updates on success but one on failure. Two quick refreshes should produce a single late update. Each click handler should play a tick, and onItemClicked should emit the item on scoreItemClick.